The recharge price-list screen no longer lines up with the code around it. The pay view contract it implements now uses different callback names, the shared helpers for auth dialogs, app-install checks, network checks and the ABC bank launch have been renamed or moved, and the UnionPay and unified-pay SDK entry points go by different names. The screen must build and behave exactly as before: same payment channels, same 401 handling, same plugin setup and teardown. It should also stay consistent with the sibling payment screens being brought in line at the same time.

Today this activity implements the pay view through callbacks such as onRequestFailed2, setOrderId, onAbcPayInfoLoaded, onUnionPayInfoLoaded, onPriceListLoaded, onError, onUnauthorized and initPaymentEnv. It implements a unified-pay listener whose result callback is named Y, and it talks to the unified-pay plugin through classes named e_2, f_2, g_2 and a_2, whose meaning is unclear from the names. The request object's fields are just a and b. The contract has moved to show-prefixed names plus loadData, so none of these overrides match any more. The screen also still calls helpers by names that have since changed.

The cause is plain drift. PayContract.PayView and the shared utilities were renamed, and this screen was not updated with them. The sibling screens are being moved at the same time: StationDetailChargePayActivity takes the same UnifyPay imports and the relocated NetworkUtils, and ChargingPriceChooseActivity moves to showAbcPay, showPayError, showOrderId and showOrderIdError. I want this file to match them rather than diverge.

I considered adding thin adapter methods or deprecated aliases that keep the old names and forward to the new ones. I rejected that because it leaves two vocabularies in the code, and the sibling screens are moving to the readable names now. Renaming in place keeps one name per concept. The mapping is mostly one to one. UnifyPayListener.onResult replaces Y. UnifyPayRequest replaces g_2, with payData replacing a and payChannel replacing b. UnifyPayPlugin.getInstance(this) replaces f_2.d(this), with sendPayRequest replacing h and setListener replacing i. UnifyPayHelper.getInstance() with bind and unbind replaces a_2.b() with a and c. com.unionpay.UPPayAssistEx.startPay replaces a_2.N with the same arguments. On the helper side, checkAuthError replaces handleAuthError with the same three arguments, showReLoginDialog replaces showLoginDialog, isAlipayInstalled fixes the casing, AbcPayUtils.startPay replaces startAbcPay, and NetworkUtils now comes from the modulecore utils package.

Behaviour has to stay identical, and the risk is swapping values by mistake. In the QR and union paths the request carries the JSON string as payData with channel "02". In the WEPAY branch of showUnionPay it carries the raw urlValue with channel "01". In loadData the listener is set before the helper binds, as before, and onDestroy keeps its null check before unbinding. The 401 split also stays the same: showPayError routes 401 to checkAuthError and toasts everything else. showError opens the re-login dialog on 401 and toasts otherwise. showOrderIdError reacts only to 401. The early returns for a null order or empty URL stay.

Comments that name the old methods need the new names too. The lazy wxApi creation comment should refer to loadData, and the showError comment should refer to showOrderIdError. Other implementers of these contracts and callers of the renamed helpers probably need the same treatment, and I still need to check that nothing else references the old helper names.

A test should pin down the mapping more than the renames. showPayError with 401 reaches checkAuthError and shows no toast. showUnionPay with WEPAY sends one request with channel "01" and the unwrapped URL, and the UNIONPAY type calls startPay with mode "00". showAbcPay with a QR-style order sends channel "02" with the qrCode JSON. onDestroy resets payAmount to zero and unbinds the helper. Beyond that, a clean build against the updated contract is the main check.